The cache methods on SubmitVoteApi and its sibling APIs return a `reactive.Flow`. For a one-shot local read or write, which either yields a value or yields nothing, that is the wrong shape. They should use RxJava's `io.reactivex` types, matching the remote calls, so callers treat cache results consistently.

Today `SubmitVoteApiImpl.saveSubmitVote` and `getCachedSubmitVote` return `Flow<Long>` and `Flow<SubmitVoteResponse>` from `reactive`. They just pass through whatever `repository` returns. A cached lookup is a single optional result: a write yields one row id, and a read may find nothing. So `Maybe` from `io.reactivex` says what happens better than a stream, and it lines up with the `Single` the remote calls use. I pick `Maybe` over `Single` because an empty cache should complete without a value, not raise an error.

The implementation only delegates, so its body stays the same. Only the return types and imports change here. `SubmitVoteRepository` has to return `Maybe` too, probably the same for each repository behind the sibling APIs. The interface `SubmitVoteApi` and the other APIs (poll, poll action, QnA, bookmarks) move together with it. Callers that collect these as `Flow` still need a look. A test should pin that `getCachedSubmitVote` completes empty when nothing is stored and emits the saved response after `saveSubmitVote`.